In the half-screen video ingots message fragment, the local variable that holds the number of pending trainings is misspelled as "traningsToPlan". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

The fragment reads the popup message from its arguments. It then stores the size of TrainingsManager.pendingTrainings in a local called traningsToPlan and passes that count to btnGolden.setIngots, so the golden button starts at one ingot per pending training, as the comment above it says. The misspelling is purely cosmetic, but it stands out next to a comment that spells "trainings" correctly. Anyone grepping for "trainingsToPlan" would miss it.

I'm renaming the local to trainingsToPlan and updating its one use in the setIngots call. Because the variable is local to this method, nothing outside the method depends on the name, so no other file needs to change. The value, the call and the rest of the setup of txtTitle, txtText and lytContainer stay untouched. No new test is warranted, since behaviour is unchanged; the build compiling is the real check.